The `back` test helper in `OrderScreens`, which finishes one screen and returns its result to the caller, drains the main looper in large time jumps. A delayed task scheduled after finishing, such as a reply, can therefore run before the caller receives the result, and tests then see the wrong order. The result must reach the caller before any later task runs, as it would on a real device.

Today `back` loops up to 100 times while `finishing.isFinishing()` is false. Each pass calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow and then sleeps 20 ms. Only after the loop does it hand the result to `caller` through `receiveResult` and settle with `AppStart.settle`. Because `idleFor` advances the clock and runs every task that becomes due in that window, one pass can both finish the activity and run a later delayed task, probably a reply, before the caller has its result. That ordering does not match Android.

Instead I step the looper with `runOneTask` and check `isFinishing` after every task, so the loop stops as soon as finishing is done and anything queued later stays unrun. When `getNextScheduledTaskTime()` returns `Duration.ZERO`, I take that as an empty queue. In that case I sleep briefly in a small helper that restores the interrupt flag, giving background work a chance to post something. Single steps and short pauses cover less time per pass, so I raise the bound to 1000. A test should pin down that the caller receives the result before a delayed follow-up task runs.